The generated Moshi adapter for `Userbase` no longer matches the `Userbase` model, so the module fails to build.

The adapter declares its date and date-time fields with two types whose names (`e_2`, `f_2`) are unclear. They are not the `LocalDate` and `LocalDateTime` types the model uses. It also reads and passes the name and SMS properties as camelCase names (`phoneSms`, `firstName` and so on). The model does not expose those names.

The adapter should compile against the real model and keep reading and writing exactly the same JSON keys. Stored and transmitted user data must keep its format.

`UserbaseJsonAdapter` treats `Userbase` as a flat object of nullable properties. It builds one nullable adapter per property type. In `fromJson` it collects each value into a local variable. It then either calls the `Userbase` constructor directly with named arguments, or finds a synthetic constructor through `getDeclaredConstructor` and invokes that. `toJson` writes each key by hand, for example "phone_sms", "first_name" and "name_kana", then reads the matching property off the value.

There are two mismatches. First, birthday is typed as `e_2`, and createdate, loginTime and updatedate as `f_2`, both imported from `xp`. The model uses `LocalDate` and `LocalDateTime` from `org.threeten.bp`. Second, the constructor call and the `toJson` accessors use `phoneSms`, `firstName`, `firstNameKana`, `lastName`, `lastNameKana` and `nameKana`. The `Userbase` properties are probably `phoneSMS`, `first_name`, `first_name_kana`, `last_name`, `last_name_kana` and `name_kana`. I still need to confirm that against the class before editing.

My fix is to bring the adapter to the model, not the reverse. I will swap the imports and every use of the two types to the threeten `LocalDate` and `LocalDateTime`. I will change the named constructor arguments and the `toJson` accessors to the model's property names. Renaming the model properties to camelCase would look tidier, but other code probably depends on those names, so that is a larger and riskier change. The JSON keys are literal strings in `toJson`, and those strings stay exactly as they are, so the wire format is unchanged. The local variables inside `fromJson` can stay camelCase, since they are private and only feed the named arguments.

The reflective path needs the most care. `getDeclaredConstructor` matches parameter classes exactly. A single wrong class among the date slots, at positions four, seven, eleven and seventeen, would throw `NoSuchMethodException` at runtime rather than at compile time. So I will replace each `e_2` and `f_2` there in the same order as the constructor parameters. The result is cached in `constructorRef`. A bad lookup would fail on every call, but it would not corrupt anything.

This adapter also depends on the `Moshi` instance knowing how to handle `LocalDate` and `LocalDateTime`. Where those adapters are registered still needs a look. If they were registered for the old types, they must move too. The sibling adapters have the same problem:
- `UnsubscribeJsonAdapter` uses the same two date types, and `ForgetCheckPropertiesJsonAdapter` uses `f_2`.
- `UserJsonAdapter` also uses short names in place of `Moshi`, `JsonAdapter`, `JsonReader` and the `Options.of` / `adapter` / `fromJson` calls.

All of these should be converted together so the module builds as a whole.

Tests should cover three cases:
- A full round trip of a `Userbase` with every date field and every name field set. It should check that the output keys are still "phone_sms", "first_name", "first_name_kana", "last_name", "last_name_kana", "name" and "name_kana", and that values survive both directions.
- A partial JSON object, so the reflective constructor path runs and the date parameter classes are resolved.
- Explicit nulls for the date fields, so the nullable adapters behave.